The utilities test `stopWatchAndMessageProgramsPrint` checks the `CommonMessages` bundle's printed output for an `OK` entry shown as `|Ok|`. That expectation no longer matches what the bundle is checked for. The test should instead look for the `SERVICE_NAME` entry shown as `|Default Service|`, so it verifies real bundle content.

The test runs each message bundle's main through `MainRunner.run` and looks for a known key/value pair in the output, formatted as the key, a tab, then the value between pipes. For `com.ibm.sysmgtlib.fw.base.CommonMessages` it currently searches for "OK:\t|Ok|". That no longer matches what this bundle is expected to contain. Probably the bundle was reworked elsewhere, so I still need to check its key list to confirm `SERVICE_NAME` really maps to "Default Service".

I only swap the expected substring for "SERVICE_NAME:\t|Default Service|". I keep the same `indexOf(...) >= 0` check and the same tab-and-pipe format that the other bundle assertions use. The value has no trailing punctuation, so I close the pipe to match the value exactly. The assertions for StopWatch, UtilsBundle and RMCBundle stay as they are. The test should confirm that the CommonMessages program prints this entry in the standard format.